The integration tests for the bank, shop, shop blocks and eco features each keep their own private copy of the same "has" helper, which asserts that every expected line appears, newline-terminated, in the server output. The screen helper `Screens`, which every one of them uses, lives in the economy test package even though the bank, shop and block tests depend on it. Shared test utilities should live in one common place so that test classes stop duplicating them and no test package reaches into another feature's package. Behaviour and assertions must not change.

Right now BankTest declares a private static `has(String out, String... lines)`. It loops over the expected lines and asserts that `out` contains each one followed by "\n", and the failure message holds the whole output. ShopTest, ShopBlocksTest and EcoTest have the same helper word for word. BankTest, ShopTest and ShopBlocksTest also import `com.drararia.economy.Screens`, so the bank, shop and block tests all reach into the economy test package for the screen-driving helpers `click`, `last` and `back`.

The helpers sit in the economy tests, and each other test class either copies them or imports them from there. Copies like this drift apart, and the cross-package import puts a hidden dependency between unrelated feature tests. The fix I want is to move the line assertion into `TestServer`, because every test already gets its output from `s.run(...)` on a TestServer and TestServer already sits at the root `com.drararia` package. I will make it a public static `hasLines` and use a static import, so call sites stay short and read almost as before. `Screens` moves to `com.drararia` as well. I could leave `Screens` where it is and only pull out `has`, but then the bank and shop tests would still depend on the economy package, so moving both is cleaner.

As I move `Screens`, I am renaming `click` to `clickIn`. The first argument is the previous output the button is looked up in, and the new name makes that clearer at the call site. I still need to check the other callers of `Screens.click` across the project so none are missed. The arguments stay as they are: the output, the player name, an optional text value or null, and one or more selector strings that narrow down the widget, such as "Центральный банк" followed by `label:"Открыть"`. `last` and `back` keep their names. In BankTest that means replacing every `has(` with `hasLines(`, every `Screens.click(` with `Screens.clickIn(`, and swapping the import.

The important edge case is that `hasLines` must keep exactly the old semantics. It has to require the trailing newline, so that a prefix such as "Долг: $1 010" cannot match a longer line. The failure message has to keep including the full output, because debugging these tests depends on seeing it. BankTest still needs `assertTrue` and `assertFalse` for the screen-model checks, so those imports stay.

Beyond BankTest, ShopTest, ShopBlocksTest and EcoTest each drop their private helper and switch to the shared imports. EcoTest sits in the economy package itself, so it now has to import `com.drararia.Screens` explicitly. While editing ShopTest I also want to fold its start, join and `/op` sequence into a single TestServer helper such as `startWithAdmin`, since that setup pattern is likely repeated elsewhere. Any other test under the project that still uses the old `Screens` location or its own `has` copy needs a look too, since the old class goes away.

For testing, no new assertions are needed. The existing suites are the check: every converted test should pass unchanged, which shows that `hasLines` and `clickIn` behave exactly like the helpers they replace. A clean compile of the whole test tree confirms that no stale references to `com.drararia.economy.Screens` or to `Screens.click` remain.